Every Robolectric test that starts the app's providers has to remember to call stopKoin() first. Otherwise Koin's global context, left over from the previous test's application, makes startup fail or leak state. Starting providers in a test should always give a fresh process, with no per-test ritual.

Right now SadPromoTest, WelcomeWizardTest, HomeRoleReminderWorkerTest and HomeRoleActivityTest each call stopKoin() just before AppStart.startProviders(). LauncherApplication also overrides onTerminate to stop Koin, and it has an empty onCreate override. The cause is the one startProviders already handles for androidx.startup. Koin's global context is a static that outlives a test's application, so the next test's KoinStartup initializer would find Koin already started. startProviders already resets AppInitializer.sInstance. I'll reset Koin in the same spot, right after that reset and before setupContentProvider runs the initializers.

With that in place, the per-test stopKoin calls and their imports can go. So can LauncherApplication's onTerminate override, which is probably not called under Robolectric and does nothing on a real device, and its empty onCreate. Other tests that call startProviders should get the same cleanup, which still needs a look. stopKoin is safe to call when nothing has started Koin, so the first test is fine. A test should pin down that two tests in a row can both start providers without a Koin "already started" error.